When a player fires the handgun, the server accepts whatever block, hit location and target the client reports. If the client's view is out of date, the shot lands anyway. It can go through a wall the client hasn't received yet, or hit a target the server has already moved away. It can also touch blocks that are far off or not loaded. Shots should only break blocks, spawn block particles or damage entities when the reported hit matches the server's world: within the gun's reach, with nothing in the way, and near the target's actual position. The gun should still use up durability as before.

Right now the hitscan handler calls world.getBlockState(this.blockPos) without checking anything. It spawns block particles at this.location if that state isn't air. It damages any LivingEntity found under this.entityId, and reads the headshot from this.location.y compared with the entity's eye height. When entityId is -1, it calls hitBlockPos on the handgun item. All of this comes straight from the packet. Nothing checks that the position is loaded or close to the shooter, that a wall stands between the shooter and the hit, or that the hit location is anywhere near the entity. Since the client decides these values from its own copy of the world, any lag between client and server turns into hits the server should not grant.

I'll compute one inSight flag and gate everything else on it. First, the block must be loaded. Then the player's eye position must be within 500 blocks of both the hit location and the block's centre; I compare squared distance against 250000 to avoid a square root. If those pass, I run world.clip from the eyes to the location, using COLLIDER blocks, ignoring fluids, with the player as the context entity. The shot counts if the ray misses or if the first block it meets is the reported block. The ray ends on that block's surface, so it will often hit the block itself, and that has to count. When the shot is not in sight, I use air as the block state, so the existing isAir check skips the particles without a separate branch. The entity branch also needs inSight. It also needs the location to fall inside the entity's bounding box inflated by 1.0, which gives some slack for movement between ticks. I don't re-run a full server-side entity ray trace instead. Under normal latency that would miss targets players clearly hit, while the inflated box still makes the headshot height test meaningful. The block-hit call gets the same inSight condition.

Probably durability is charged earlier in the handler, outside these checks, so a rejected shot still wears the gun. The test relies on that. The CHitscanPacket handler does the same work with its own method names and needs the same checks, with RayTraceContext standing in for ClipContext.

The test should cover two cases. In the first, a stone block is placed on the server between shooter and target before the client syncs; the click must raise item damage from 2 to 3 and leave target health at 22. In the second, the block is removed, the target is moved to z 15.5 without the client seeing it, and the shot must raise damage to 4 while health stays at 22.